The standing-order change transaction still casts its outgoing request and its single response segment to two old, job-specific segment classes. The core package is consolidating those into shared, generic segment types, so this transaction has to move with it or it stops compiling and stops working. After the move, changing a standing order must behave exactly as before: the same fields go into the outgoing segment, the version is still derived from the segment number, and the bank's reply still updates the order's ID and keeps the old ID.

The request builder picks a segment object by `this.bpdSegment.variant`. Variant 1, and any variant the switch does not recognise, falls back to `DefaultSyncConfig`, and variant 4 uses `ExtendedSegment`. The result is held as a plain `Object`, and every field assignment afterwards casts it to `DauerauftragAendernSegment`. Those assignments cover the order ID as `purpose`, both account connections, the amount, the two name lines, the text key and its supplement, the purpose text as `reference3`, and a fresh `DateRecord` in `signature` that carries the execution day, first and last execution, interval and time unit. Finally `version` is set to `segmentNummer + 1` and the `toString()` of the same cast is returned. On the response side, when `responseSegments` holds exactly one element, it is cast to `DauerauftragAendernResponseSegment`, `labelText` becomes the new `auftragsidentifikation`, and `valueText` is stored in `auftragsidentifikationAlt`.

The need is structural. The core segment types are being merged into shared, generic classes, and the two job-specific names this transaction uses are going away. The request fields belong on `SegmentBase2` and the response fields on `NamedSegment2`. The same kind of rename reaches other transactions too, for example a record cast in the TAN media listing that moves from `BaseRecord5` to `RecordBase3`. So this is one piece of a coordinated change, not a local fix.

I keep the shape of the code: the `Object` variable, the switch, and the repeated casts. I only change the target types. It is tempting to declare `request` as `SegmentBase2` once and drop the casts. But that would only compile if every class the switch can pick is statically a `SegmentBase2`, which I have not yet checked for all of them. Keeping the cast means a wrong hierarchy shows up at runtime at the first assignment, the same way it would today, and keeps this change to a pure rename. The comment above the switch states the invariant that every chosen class must be castable, so I update it to name the new base type instead of the old one.

The main risk is the class hierarchy. `DefaultSyncConfig`, `ExtendedSegment` and the other variant classes probably extend `SegmentBase2` after the consolidation, but I need to confirm each one. Otherwise the first cast throws `ClassCastException` for that variant. The same applies to the response: whatever the parser puts into `responseSegments` for this job must now be a `NamedSegment2`, or the cast fails. I also need to confirm that `labelText` and `valueText` keep their meaning there (new ID and old ID respectively). If the fields swapped, the IDs would be silently exchanged. The `signature` field must still be typed as `DateRecord` on the new base, with the same five subfields.

Beyond this file, I need to find every remaining use of the two old class names, in parsers, segment factories and other transactions, and update them the same way. Only then can the old classes be removed.

A test should build the request for variant 1, for variant 4, and for an unrecognised variant, and check that each produces a segment whose output contains the order ID, accounts, amount, names, text keys, purpose and schedule data, with the version equal to `segmentNummer + 1`. A second test should feed a single response segment and assert that the order's ID becomes `labelText` and `auftragsidentifikationAlt` becomes `valueText`. It should also confirm that with zero or several response segments neither ID is touched.